The pickup and drop-off heart icons on the home screen do not show whether an address is already one of the rider's saved places. When a pickup comes from the map position, or an address is chosen for pickup or drop-off, the heart stays as it was, even if that address was saved earlier. The heart only becomes right after the rider taps it in the same session. A logged-in, online rider should see a filled heart for any saved address as soon as it is set, so they neither save it twice nor think it is missing.

Right now the liked state lives in pickAddressId and dropAddressId, and those only change in two places. One is the swap routine, which exchanges them and sets both icons from them. The other is the like toggle. It sends either "remove" with the current id or "add" with the address and coordinates. It then searches the returned list for the matching address text, but only when adding, and writes the result into the id for the side that was tapped. Nothing asks the server whether a newly set address is already saved. So after setPickup from the map position, or setPickup/setDrop from a selected place, the icon is left as it was.

The favourites endpoint already supports a "get" action through callFavrioutAddress, with empty fields. Each answer, whether to add, remove or get, is the rider's whole list of saved places. So I can handle all three the same way. I reset both ids, go through the list, and take the id of any place whose address matches pickAddress or dropAddress, ignoring case. Then I redraw both hearts. I will move the subscribe chain into one helper that takes the Observable, so the toggle and the new lookup share it. The toggle keeps choosing between "remove" and "add" from whether the tapped side has an id. It no longer needs its own isRemove flag or per-side bookkeeping.

I could keep the old per-side handler for add and remove and write a separate handler for "get". I'm not doing that, because it would match addresses in two places. Rebuilding both ids from the full list is also more correct. If pickup and drop-off are the same address, adding it on one side should fill both hearts, and the old code only updated the tapped side. It also makes matching happen against whatever pickAddress and dropAddress are when the answer arrives. A reply that comes back after the rider has moved the map therefore can't attach an id to the wrong address.

The lookup goes right after the address is set, before onAddressChanged, in both the map-position path and the place-selection path. It must be skipped when the rider is not logged in (the IS_LOGIN preference) or offline, so it doesn't fire needless calls or show errors for guests. The icon update also moves into a small helper that sets both hearts from the two ids. The swap routine and the response handler will both call it, so the empty-id-means-outline rule is written once. I still need to check how the shared observer's onSubscribe handles the loading indicator. If it shows one, a quiet background lookup on every map move might flash a spinner, and I'll need to look at that.

Edge cases: the match is plain text with equalsIgnoreCase, so a saved place whose stored address differs slightly from the geocoded one won't light up. That is the same matching the add path already relies on. Calling equalsIgnoreCase on the saved place's address avoids trouble when pickAddress or dropAddress is still null. Resetting both ids before the loop makes sure a removed place clears its heart.

A test should check these cases. Setting a saved address as pickup, and separately as drop-off, fills the right heart. An unsaved address leaves it outlined. Adding and then removing a favourite toggles the heart both times. When both sides share one saved address, both hearts fill. Swapping keeps each heart with its address. A logged-out rider causes no "get" call at all.